The job-submission method in TileLoader is hard to read. Its local variables have meaningless names such as `bool`, `rangestate1` and `tkey1`. It casts a small constant for no reason, and a nearby removal routine calls `jobs.size()` twice without using the result. Anyone maintaining the job queue has to decode these before they can reason about how ranges and jobs are linked. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: what `submit` returns, which jobs it queues, and how workers are woken.

`submit` takes a `RangeState`, or creates one when none is given, and stamps it with the level and index bounds. It drops any pending jobs with status 0 that already point at that range. It then appends each key from the array that is not already queued and whose tile has no child in its owning `TreeNode`. Finally it computes the range's priority into `count`. If nothing was appended it returns early; otherwise it wakes the workers under a second lock. The names hide this. `bool` actually records "at least one job was added", and `rangestate1` is simply the value the method hands back. I'll rename them to `added` and `result`. That makes the early return read as "nothing added, so return the result" and ties every `tkey.range = …` assignment to the returned object.

The inner loop uses `tkey1` only because an earlier loop also declares `tkey`. That earlier declaration lives inside its own for-body, so it is out of scope in the second loop, and I can reuse `tkey` there without a clash. I'll keep the odd assign-inside-expression style (`(tkey = …).owner`, `(result = …).level`). Restructuring it would widen the change beyond renaming.

`count` is assigned a `(short)` cast of `computePriority`, so it is probably a `short` field. The temporary value 20 is a compile-time constant that fits in a short, so the explicit cast adds nothing and I can drop it. I'll keep the cast on the `computePriority` result, since that is an int expression. The nearby comment explaining the temporary value stays.

In the fork-removal block, `this.jobs.size()` is called twice on its own lines and the result is discarded. I'll delete both calls. The removal itself and its guard conditions stay the same. I still need to confirm that `jobs` is a plain list whose `size()` has no side effects. If it is some custom collection, those calls might not be dead. Nothing else needs to change, because every edit is local. Existing tests for `submit` should still pass. It's worth adding or keeping tests for four cases: an empty array returns the passed-in range; duplicates already in `jobs` are not re-added; keys whose tile already has a child are skipped and, when nothing is added, the range comes back without waking workers; and re-submitting a range replaces its status-0 jobs.